The type that represents one stretch of continuous recording within a track is called `Track2`. It sits next to the real `Track` type, so anyone reading the exporter, cache, parsers or tests easily confuses a segment with a whole track. It should carry a name that says it is a segment, used the same way across the app and its tests, with no change in behaviour.

Today the track exporter keeps its per-track pieces in an `ArrayList<Track2>`. It fills that list through `TrackDatabase.SegmentVisitor.visit(Track2)` by copying each segment. Later it reads entries back by index to fetch points by `segment.id` for the full upload and for resuming from `serverSegmentIdx`. Nothing there is track-like except the name. The code and comments already call these values "segment" everywhere, and only the type name disagrees. The fix is a plain rename of the class to `Segment`. I am not adding a wrapper or subclass, because the unclear name is the only problem. Keeping a `Track2` alias would just prolong the confusion.

Because the visitor signature changes, every implementer has to change in the same step. That covers this exporter, `TracksCache`, `TrackStats` and the test helpers in `AppTest` and `ImportExportTest`. The class file itself and the `SegmentVisitor` declaration probably need the rename too. No logic should move. The existing export and import tests should pass unchanged apart from the type name, which shows that segment order and point indices are kept.